Medication frequency strings from the data source sometimes arrive as "1/1" rather than "1天/1". Today those records fail when the frequency is parsed into day count and dose. Both forms should be accepted, and a value with nothing after the slash should not crash either.

In the constructor of MedicineRecordBean, the frequency from realData.getTimes() is split on the literal "天/". Index 0 becomes dayTimes and index 1 becomes dose. A plain "1/1" has no "天/", so the split returns a single element and reading timeArray[1] throws ArrayIndexOutOfBoundsException. A string like "1天/" fails the same way, because String.split drops trailing empty strings by default. I want one split that treats "天" as optional, which the regex "天?/" does. I also want to pass a limit of -1 so trailing empties are kept and dose comes out as "". Adding a second branch for the bare slash would duplicate the assignments for no gain.

Input with no slash at all still throws. I'll note that in the comment rather than change it here. Anything past the second part is still dropped. A test should check that "1天/1" and "1/1" both give dayTimes "1" and dose "1", and that "1/" gives dose "".